Several model classes keep two fields for the same value, such as the feed template URL, an item's service, its source URL and its RSS text, and the parser fills both copies. Code reads whichever name it happens to pick, so any object that gets one copy but not the other, for example one built outside the parser, silently misbehaves. The RSS detail view depends on this. Each value should have one field, every reader should use it, and RSS entries should still render their text with the configured template.

Right now the JSON parser writes chained assignments such as `target.clickTrackingUrls = target.trackingUrls`, `object.authorId = object.userid` and `object.service = object.serviceId`. Both names stay equal only when data comes through that path. The RSS detail view reads `rssHtmlTemplateUrl` from the config setting, `item.service` when it falls back to opening a detail activity, and `item.rssContent` for the entry's own text in case 8. Other code uses the other spellings, such as `sourceURL` in this view. This inconsistency is the real problem. The fix that keeps it from coming back is one canonical field per value, not one more alias assignment.

I'm keeping `feedTemplateHTMLURLString`, `serviceId`, `sourceURL` and `rssText` on the item and config side, and dropping the extra assignments in the parser so only one field is ever written. That means every reader of a dropped name has to move over. Here that covers both config lookups in this view, including the check that decides whether to download an override template. It also covers both `openDetailActivity` fallbacks and the `rss.append` of the entry text. DetailActivity needs the same treatment for its nytimes check, its crash info, its usage events and its "-rss" item-type check. So do the settings row for the RSS HTML override and the detail activity test. Other callers of the removed names probably exist and need a search across the project. The build will flag any that remain once the fields are gone.

A test should fetch the config, wait until `feedTemplateHTMLURLString` is set, and open an RSS item in DetailActivity. It should then check that the web view loads the template and that the page contains the item's `rssText`.